The view binding classes for our layouts implement an unclearly named interface, R3.a_2, and look up child views through an equally opaque helper, R3.b_2.a. Some classes use g4.a_2 and g4.b_2 instead. Nobody can tell from the code what contract they follow. They should implement the standard AndroidX view binding interface and its lookup helper, so they read and behave like ordinary generated bindings.

ImagePairBinding currently implements R3.a_2. In its bind method it resolves three required children, R.id.q, R.id.M1 and R.id.Q1, by calling R3.b_2.a(rootView, id). It breaks out of the missingId block as soon as one of them is null. That shape matches exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I swap the interface and the lookup calls and keep the casts, the null checks and the labeled break as they are. The null-to-break behaviour then stays identical. The class probably already exposes a root accessor that satisfies getRoot, but I still need to check that against the interface.

I prefer the fully qualified AndroidX names to another local alias, so the dependency is explicit. The same change applies to the sibling bindings, IconItemBinding, ListItemBinding, DetailBinding and ImageItemBinding, some of which use the g4 variants. I still need to confirm the viewbinding artifact is on the classpath, and whether the R3 and g4 helpers have other callers. A test should bind a root that has all three ids and get non-null fields. With one id absent, binding should fail and report that id.